Caller information for a call goes out under the names "key" and "image", but the other side and the analytics expect "user_id" and "photo_url". Caller identity and photo therefore do not get through. It should carry those names, and existing code that reads the caller's key and image should keep working.

CallerInformation inside CallSession keeps displayName, key, image and email as private final fields. It exposes them through getKey and getImage. The class is Serializable, and the call code uses Gson, so the JSON probably takes its names from the Java fields. That means it emits "key" and "image", where "user_id" and "photo_url" are needed. I could put @SerializedName on the old fields. Instead I am renaming the fields to user_id and photo_url, so the field names and the JSON names match with no annotation. The constructor signature stays the same, so every call site keeps compiling.

I keep getKey and getImage, now reading the renamed fields. I also add getUser_id, which the new CallAnalytics.callSession2dim calls, and getPhoto_url. Renaming fields changes the Java-serialized form of the class. Any instance serialized before the rename and read back afterwards probably needs a look. A test should check that a Gson round trip writes and reads "user_id" and "photo_url". It should also check that getKey and getUser_id return the same value, and that getImage and getPhoto_url do too.